In AbstractLogger, the parameter and local names in log and safeToString are vague. Names like obj and str do not say what they hold. The log method takes a message, so its names should say so, making the code easier to read. Behaviour must not change.

Right now log(int, Object obj, Throwable) builds a line from the optional date, the optional prefix, the message text and then the exception. The message goes through safeToString and lands in a local called str. safeToString also names its argument obj. It returns an empty string for null and otherwise calls toString. The names say nothing about intent, so a reader has to check that obj is the log message. I'll rename the log parameter to message and the local to text. In safeToString the parameter becomes value, since that helper is generic and not tied to messages.

This is purely a rename. Java parameter names are not part of the method signature, so any subclasses and callers of log and safeToString keep compiling without edits. The abstract write(LogLevel, Object msg) stays as it is. The null-to-empty-string handling stays as well. No new test is needed. Existing tests should still pass, and any that cover a null message producing empty text rather than "null" are worth re-running.